The tab setup code casts the result of findViewById to View even though it already returns a View. These casts are noise that lint flags as redundant. They should go across the fragments so the code reads cleanly and the warnings stop, with no change to behaviour.

In the tab setup I inflate the text and text2 layouts for the tab indicators. From them I take the TextViews tab1 and tab2 and the underline views view1 and view2. The underline lookups wrap findViewById in a (View) cast. findViewById's declared return type is already View, so the cast does nothing and only triggers the redundant-cast warning. The fix is to drop the cast on view1 and view2 only. The (TextView) casts on text1 and text2 narrow the type, so they stay.

The same pattern appears in the other fragments touched alongside this one, such as the tab indicators and cen in Compare_Result and vi in Picture_View. I'll remove those casts too for consistency. This is behaviour-neutral because the runtime object is unchanged and the fields stay typed as View. No new test is needed. A build with the redundant-cast warnings gone, plus the tabs still switching their underline visibility, is enough to confirm it.